The bake report callback in the alarms screen is out of step with the rest of the code. It decides success or failure with a different failure type than the other callbacks use. It also reaches into the activity by older names for the stored report JSON, the info status line and the error status line. Opening a bake report needs to behave like the other result handlers. Success stores the report and opens its page. A failure shows its message or the usual fallback text. Otherwise a failure can be misread as success, or the screen cannot build.

Today BakeReportCallback has two branches. In the first, any outcome that is not a T5.h is cast to JSONObject. The code copies a few fields, including created_at, into a fresh object and stores it on the activity as bakeReportJson. It then clears the status with setInlineStatus("") and opens report_url. The default branch stores the whole object, which may be null, as is. It shows "No bake report yet" when q6.m_2.j0 flags the URL, and otherwise clears the status and opens the page. Failures go to showInlineError with the throwable's message, or "Bake failed" / "Could not open bake report" when there is none.

The other handlers now test for kotlin.Result.Failure: NativeAlarmsRefreshRunnable, AlarmRowClickListener, ProfileLoadTask and UpsellTask. AlarmRowClickListener already calls activity.showInfoStatus. If this callback keeps testing T5.h while the outcome arrives wrapped in kotlin.Result.Failure, the failure is not recognised. It then falls into the success branch and fails at the JSONObject cast. So I am switching the instanceof check to kotlin.Result.Failure. I am also pointing the callback at the activity's current members: pendingEntryJson, showInfoStatus and showErrorStatus. Those probably replace the old names, but I still need to confirm on NativeAlarmsActivity that all three exist with those signatures.

I could keep thin aliases on the activity under the old names instead. That would leave two names for each piece of state and status UI, and the other callers have already moved, so I would rather update the callback. The behaviour of each branch stays as it is: the same fallback strings, storing before openWebPath, and the same q6.m_2.j0 check. The comment that still says "not a T5.h" should probably be reworded so it does not point at a type the code no longer checks.

A test should cover several cases. A Failure outcome in each branch must reach showErrorStatus with its message, or the matching fallback when the message is null. A JSON outcome in the first branch must store the trimmed copy in pendingEntryJson, clear the info status and open report_url. In the default branch, a URL that q6.m_2.j0 flags must show "No bake report yet" and not open anything. A null outcome there is still stored as null, because instanceof is false for null.